The ImageTools bitmap helper is named getdecodeBitmap, which is awkward and unclear. The same is true of several names in the watermark photo screens. Rename the helper to a clear name and update every caller so the camera and watermark screens keep building and behaving exactly as before.

WaterCameraActivity calls ImageTools.getdecodeBitmap when the picture degree read from the file is 0 or 180. It decodes a bitmap scaled to the display metrics' width and height, rotates it by degree minus 90, and saves it back to the same path. Once the helper is renamed to decodeBitmap in ImageTools, this call site no longer compiles. It needs the same one-word update, with the arguments unchanged.

I am not adding a deprecated alias under the old name. Keeping both would leave the confusing name around. The rename is being done in the same pass in TakeWaterPhotoActivity and WaterPhotoActivity, and should probably be checked with a project-wide search for any remaining getdecodeBitmap uses. Behaviour must not change. A check should confirm that a photo with degree 0 or 180 is still decoded to screen size, rotated, and saved over the original file.